The chart marker views do not line up with the charting library's public API. They override a method named a, read entry values through c() and f(), and use types such as d_2 and e_2, and what these names mean is unclear. Each marker should hook into the library's standard marker callback and offset types so the code builds against the library and stays readable. What users see should not change: the same time text, the same values and the same placement.

Today MyMarkerView overrides a(Entry, d_2), reads y from e.c() and x from e.f(), and returns an e_2 from getOffset. What these names stand for is unclear. If they do not match the library's MarkerView callback, the @Override either fails to compile or the marker is never refreshed. The fix is to use the library's own names: refreshContent with a Highlight, getX and getY on the entry, and MPPointF for the offset. A wrapper or adapter layer would keep the unclear names alive, so I am not adding one. I'm keeping the behaviour exactly as it is. On a parse failure timeText keeps its old value, which is null before the first success. contentView is cleared to an empty string, and the listener gets the HH:mm time and the locale-formatted y. super.refreshContent is still called last. The offset stays at -(width/2), -height*3/2.

The same rename has to reach the inverter marker and both station markers. The inverter marker also walks the line data sets through getDataSets, getEntryForXValue, getLabel and getColor. Their javadoc and comments that mention a() need updating too. Other callers probably still need a look. A test should check that a 200x80 view yields an offset of (-100, -120), that refreshContent passes the listener the formatted time and value, and that a bad time zone leaves timeText unchanged.